The shared utility library has consolidated its density helpers. The live-course video view still imports the old display helper to size its pause-icon margins, so it no longer compiles against the library. It should build again and keep the same 10dp top and right margins.

Right now the video view overlays a pause icon aligned to the top and right of the video. It sets the icon's top and right margins from DisplayUtils.dp2px(context, 10). The library now exposes this dp-to-pixel conversion through DensityUtil, so the old import probably breaks the build. The other live-course and evaluate screens are moving the same way: some from DisplayUtils, some from DensityUtils. I'm switching the import and the single call to DensityUtil.dp2px with the same arguments. I'm not writing a local conversion here, because every other caller uses the shared helper.

The layout rules stay the same: ALIGN_TOP and ALIGN_RIGHT on R.id.id_video, then addView and bringToFront. A test or a quick check should confirm the icon's margins still equal 10dp converted at the device density. The remaining DisplayUtils users elsewhere in the project still need a look.